In the User class, the attack-handling switch statements on `Attack` use the bare literals 1 and 2 for their cases. The same blocks already use named constants such as _DAMAGE_TYPE_1 and _Dir_Right. The literals make it hard to tell which attack each case handles. Behaviour must stay exactly the same while the cases become readable and consistent with the code around them.

There are two switches on `Attack`. One applies hits to `GameMain.GetInstance().m_pEnemy` and the other to `m_pUser`. Case 1 checks several state flags before calling SetDamage, including m_cDamageType below 1, m_bSkyFlag and m_bDashFlag. Case 2 calls SetDamage with _DAMAGE_TYPE_1 directly, with the direction taken from GetDir(). Everything else in these blocks uses named constants, so the numeric case labels stand out. They are also easy to get out of step with wherever attack types are assigned. I'll replace them with the attack-type constants _ATTACK_TYPE_1 and _ATTACK_TYPE_2, and I'll change both switches together so they stay parallel.

The main risk is values. Those constants need to be compile-time constants equal to 1 and 2, or the case labels won't compile or will quietly route attacks to the wrong branch. I still need to confirm where they're declared and what they hold. I also want to check for any other switches on attack types elsewhere in the file that still use literals. Converting those would be a separate step. This is a pure rename, so there is no new logic to test. The useful check is that an attack of type 1 still goes through the flag-gated branch and type 2 still applies damage unconditionally, for both enemy and user, with the same left/right direction as before.